The order-rank screen and related screens take their layout, color and drawable IDs from several separate `ResourceIds` holders. These are `app.device.resources.ResourceIds`, `app.core.common.order.ResourceIds` and `home.app.ResourceIds`. They should use the project's standard generated `R` class instead, so that resource lookups come from one consistent source and data binding resolves the right layout IDs.

Right now `OrderRankFragment` imports `app.device.resources.ResourceIds`. It returns `ResourceIds.LayoutIds.fragment_order_rank` from `getLayout()` and passes `ResourceIds.ColorIds.translate` to both `statusBarColor` and `navigationBarColor` in `initImmersionBar()`. Meanwhile `FragmentOrderRankBinding` and `DataBinderMapperImpl` inflate and map the same layout through `app.core.common.order.ResourceIds`. Two different holders describe one layout, and the lookup table, the binding's `inflateInternal`/`bind` calls and the fragment's `getLayout()` all have to agree on the integer. I'd rather not rely on these indirections staying in sync. `R.layout.fragment_order_rank` is what aapt generates, so I'll switch to `com.ixsafen.android.R`. I'll do it across the board, not just add aliases to one holder.

In this file that means replacing the import and changing three references. `AppLogger` stays as it is. The same swap has to happen in `OrderRankActivity`, which also uses `R.drawable.white_arrow_icon_1` and `R.color.color_white`, in the binding classes, in every entry of the mapper's lookup tables, and in the home search fragments. I should still check that `translate` and the other names really exist in that `R`. A test should inflate the fragment through its binding and confirm that the tag lookup ("layout/fragment_order_rank_0") resolves without the mapper throwing IllegalArgumentException.